In PhaseMirrorEntity's melee targeting, the local that holds the end point of the reach ray is named `range3d`. The name reads like a size or a box, not a point in the world. Rename it so the reach check is easier to follow and maintain, with no change in behaviour.

The targeting code takes the mirror's eye position and its view vector, then scales the view vector by a range of 3.0. It adds that to the eye to get the point where the reach ray ends. That point goes to ProjectileUtil.getEntityHitResult as the end of the ray. The search AABB is built separately, from the bounding box expanded along the same scaled vector. Calling the end point `range3d` is misleading. A reader could take it for a three-dimensional extent and confuse it with `search`, which really is the volume.

I'm renaming the variable to `reachEnd` because that says what it is: a position at the end of the reach. Nothing else in the logic changes. The filter predicate, the squared-range cutoff and the early return on a null hit stay exactly as they are. The only edits are the declaration and its one use. A behaviour test isn't needed; compiling is enough to confirm the rename is complete.